The transfer submit click handler talks to its fragment and to the network library through short, unclear member names: `d()`, `t()`, the `n` field, and the types `n_2` and `f_2`. It does not use the standard Fragment and Volley API. The surrounding fragments are moving onto the androidx `Fragment` base and real Volley types, so this handler needs to follow. Otherwise it will stop compiling against them, and it stays hard to read.

The tap must behave exactly as it does now:
- the same empty-field toasts,
- the same progress dialog,
- the same request URL,
- the same retry settings.

Today the handler does nothing when there is no network. When there is a connection, it reads the amount and pin fields. If the amount is empty it shows "Enter Transaction Amount!", and if the pin is empty it shows "Enter Transaction Pin!". Otherwise it hides `incorrectText` and shows a progress dialog whose title comes from `R.string.transaction_title`. It then builds a GET URL from `agentChargeAmountUrl`, the encoded amount, the user id and the auth key. It builds a `WalletRequest`, queues it through `RequestManager`, and finally assigns a retry policy of zero timeout, zero retries and a 1.0 multiplier.

All of this goes through opaque names. `fragment.d()` is used for the activity context, `fragment.t()` for resources, `f.c.b.n_2` as the request type, `f.c.b.f_2` as the retry policy, and the retry policy is written straight into a field called `n`. The other fragments in this area now extend androidx `Fragment` and use `getActivity()`, `getArguments()` and `onViewCreated`. This fragment is probably moving the same way, and then those short accessors will no longer exist.

The fix is a mechanical rename to the public API:
- `getActivity()` everywhere `d()` supplied a context.
- `requireContext()` for the string lookup.
- `Request<String>` as the declared type of the `WalletRequest`.
- `setRetryPolicy(new DefaultRetryPolicy(...))` with the same arguments instead of the raw field write.

I prefer `setRetryPolicy` over reaching into a field, because it is the supported way to set a policy and does not depend on internal layout. I keep the order the same: queue first, then set the policy. I keep the timeout computed through `TimeUnit.SECONDS.toMillis(0L)`, so the values are identical. The `cancel` flag and its condition, the toasts and the URL assembly stay untouched.

There is one difference to watch. `requireContext()` throws if the fragment is detached, while `getActivity()` would return null. A click normally arrives only while the view is attached, so this is probably fine, but I should confirm it. `WalletRequest` must actually extend `Request<String>`; that still needs a check, along with `TransactionResponseListener` and `ProgressErrorListener` compiling against the renamed fragment. `RequestManager.addToRequestQueue` must accept a `Request<String>`.

A test should pin down the following:
- The empty-amount and empty-pin toasts fire with their exact texts and no request is queued.
- With both fields filled, exactly one request is queued with the same URL as before.
- The request's retry policy reports a 0 ms timeout and 0 retries.